The background task that CategoryPanel starts in loadOnce is called FetchCallback. The name suggests a callback, but the class is actually the category fetch work that BackgroundRunner executes. Rename it so readers of the panel and the runner can tell what it does.

In loadOnce, CategoryPanel sets loaded, shows the spinner, lazily creates a FetchCallback holding this panel and passes it to BackgroundRunner.runInBackground. The class doc also names FetchCallback as the task that, like AdapterUpdateHandler, is given the panel. It is the fetch job itself, not a callback into the panel, so the name misleads. I'm renaming the class to CategoryFetchTask. The new name fits the "task" wording the class doc already uses, and keeping a "Callback" suffix would only keep the confusion going.

This is a pure rename. Nothing else in loadOnce changes: the loader field is still created only when null, and it is still reused if loadOnce runs again. The class file itself has to be renamed, and every other reference has to be updated. That probably includes BackgroundRunner's callers and any tests. No behaviour should change, so the existing tests that check the spinner appears and the grid is filled after loading are enough, as long as they compile against the new name.